SMR2002 ("Gerar Ordens Serviços a Partir da Agenda") turns the open schedules of the chosen period into preventive service orders for their asset and service. The order should also carry when the work is planned and who pays for it. Its planned start should be the schedule's day and start hour. Its planned end should be that start plus the schedule's duration. Its cost centre should be the asset's. Without these, the generated orders are incomplete for anyone planning or costing maintenance. The behaviour should be covered by the screen's test, as should the matching behaviour for orders generated from measurements.

Today the SMR2002 test creates an asset in ab25 with no cost centre, a service in be01, an agenda in be05, and two be051 schedules. One schedule is dated 2098-03-01, inside the period, and the other is dated 2097-03-01, outside it. Both start at 08:00 and neither has a duration. After generation, the test checks four things: exactly one be25 of type 1 exists for the asset on 2098-03-01, it has a be251 line for the service, the inside schedule is linked to it, and the outside schedule is not. It never looks at be25previni, be25prevfim or ab20, so a generated order could leave its planned window and cost centre empty and the test would still pass.

I want the order's planning fields to come from data that already exists. The window should start at the schedule's be051data plus be051hi and run for be051tempo minutes. The cost centre should be the asset's ab25cc. The generator probably needs to fill these in, and I still need to read the SMR2002 task code to confirm where be25 is built. For the test, I add an ab20 row 17911 and point the asset's ab25cc at it. I also give both schedules a be051tempo of 90, so the expected end time is 09:30. The outside schedule gets the same duration so the two rows differ only in date and detail text, which keeps the period filter as the only thing that separates them.

The planned timestamps appear to come back from the database as millisecond values, which is why the check parses them with Long.parseLong. Comparing raw numbers would tie the test to one time zone. Instead I fetch be25previni, be25prevfim and ab20 in a single query joined by spaces, split the result, and format the two instants with SimpleDateFormat in the local zone. The start is formatted as "yyyy-MM-dd HH:mm" and the end as "HH:mm". That lets me assert one readable string, "2098-03-01 08:00 09:30 17911", which shows the date, both times and the cost centre together. The query assumes exactly one be25 exists for the asset. The count assertion just before it only counts type-1 orders dated 2098-03-01, so it does not guarantee that.

There are two edge cases. First, the end time has to land on the same day; 08:00 plus 90 minutes does, which is why formatting only the hour of the end is enough. Second, the cleanup has to delete ab25 before ab20, because the asset now references the cost centre. I add the ab20 delete after the ab25 one.

The same need applies to SMR2014, which generates predictive orders from measurements. There the duration comes from the service's be01tempo rather than from a schedule, and the start comes from the typed date. Its test gives both services a be01tempo of 45 and gives the asset a cost centre. It then folds the existing count check into a single value: the count, the largest difference between be25prevfim and be25previni divided by 60000, and the largest ab20. The expected string is "1 45 40001". That generator probably needs the same treatment, so I'll check it alongside SMR2002.

The test should therefore pin down four things: the planned start equals the schedule's date and hour, the planned end equals the start plus the schedule's minutes, the cost centre equals the asset's, and the out-of-period schedule still produces nothing. I also update the class comment to describe this expectation.